When the user backs out of the "Are you sure" modal on the Review and Send screen, the fragment builds its recipient lookup from an unrelated "issue type" object with vaguely named fields (flag, category, kind). The presenters' loadRecipients expect a different request type, so the two disagree. This screen should build the same recipient request the presenters now take, carrying the recipient token, its type and an inactive flag.

Right now submitPayment tracks the "Are You Sure Modal No" action and then creates an IssueType. It sets its flag to false, puts the recipient's getValue2() into category, and sets kind to "PHONE" when the recipient type is PHONE and "EMAIL" for every other type. It then turns recurring off, calls presenter.loadRecipients, and navigates back to RTPContactsFragment. The ZelleOtpView and ZelleView.ZelleRecipientView interfaces, and their presenters, are moving loadRecipients from CustomerRequest to a recipient query type. This fragment has to build that same type, or the call no longer matches the presenter's signature.

I'll switch the import and the construction to the recipient query type. I'll map flag to setActive(false), category to setRecipientToken and kind to setRecipientTokenType, and keep the PHONE/EMAIL branch and the comment explaining it unchanged. I'll leave the local name issueType as it is to keep the edit small, even though it now reads oddly. A test should check that a PHONE recipient produces token type "PHONE", that any other type produces "EMAIL", that active is false, and that the token equals getValue2(). Other callers of loadRecipients probably need the same update, and those still need a look.